The search keyword panel's names do not match what it does. The method that tells callers whether the panel is open is called as if it checked for stored keywords. The VideoFragment it holds is called a "model". The parameter naming where a search came from is called "keywordBefore". A reader of VideoFragment.isSearchShowing is misled about what it tests. The names should say what the code actually means, with no change in behaviour.

SearchKeywordPanel keeps an `expanded` flag, and its Javadoc says it is true while the panel is shown over the pages. The accessor that returns that flag is named `hasKeywords`, so VideoFragment.isSearchShowing reads as if it checked for keywords. Its inline comment even says so. The field and constructor argument `model` are a VideoFragment, used only to call startActivityForResult with REQUEST_SEARCH. So it is a fragment, not a model. In onKeywordSelected, the second argument is the name of an extra (EXTRA_HISTORY, EXTRA_HOT_SEARCH or EXTRA_SUBMIT_SEARCH) that is put as true on the intent. That makes it a source, not a "keyword before".

I will rename `hasKeywords` to `isShowing`, `model` to `fragment`, and `keywordBefore` to `source`, and update the Javadoc that mentions the parameter. The logic stays the same. The accessor still returns `expanded`, and the intent gets the same extras and request code. I am renaming rather than changing what the method returns, because the flag it returns is the right one for isSearchShowing. Only the name is wrong.

`hasKeywords` is public, so every caller has to move to the new name. VideoFragment.isSearchShowing is the one I know of. Its comment about keywords will now be out of date and is worth fixing. Other callers of `hasKeywords` still need a search. No new test is needed beyond a build, because the behaviour does not change.